View lookups across the app refer to ids through a `ViewIds` class (and `R.ViewIds`) instead of the generated `R.id` resource ids. These references probably do not resolve, which breaks the build and toolbar setup in screens like `Base2Activity`. Every lookup should use the standard resource ids.

`Base2Activity.initToolbar` looks up the toolbar with `findViewById(ViewIds.basic_toolbar)` and imports `com.beltelor.baovietid.ViewIds`. Android generates view ids as `R.id.*`, so `ViewIds` is probably not a real class, and `basic_toolbar` should be `R.id.basic_toolbar`. The optional-toolbar handling stays as it is: the null check still skips the title, back and cart setup when a layout has no toolbar. The simplest fix is to point at `R.id` directly. Adding a real `ViewIds` class that mirrors the ids would only duplicate what the build already generates.

In this file I swap the import line for one importing `R`. That duplicates the existing `R` import, which Java ignores, but it can be tidied later. The same rename is needed everywhere `R.ViewIds` or a bare `ViewIds` appears, including Butter Knife `@OnClick` arguments, adapters, dialogs, custom views and `BaseActivity`'s snackbar text lookup. A clean build is the main check, and a screen test should confirm the toolbar title still appears.